The password-reset task still uses the old helper and field names: ApiParams.getBaseParams, HttpUtil.request, and activity.userName. The rest of the app is moving to a single common-parameter builder and one string request call, with the address read from activity.email. This task should follow the same naming so it keeps compiling and sends the same request.

ForgetPasswordTask builds its base parameter list from ApiParams.getBaseParams(activity). It adds user_name taken from activity.userName and posts to the get_pwd endpoint through HttpUtil.request with mode 2 and no file. If the returned string is non-null, it treats the reset as a success. The utility class is being renamed to AppParams, with buildCommonParams as its parameter method, and the HTTP entry point is becoming HttpUtil.requestString. The activity field is now email. Login, feedback, profile-save and book-detail callers are moving to the same names, so this class would stop compiling if left behind.

I only change the import, the three call sites and the class comment. The wire format stays the same: the key is still user_name, and the URL, mode 2, null file and success check do not change. I should confirm that buildCommonParams returns the same base fields the old getBaseParams did. A test should check that get_pwd receives user_name set to the entered email, and that a non-null response yields "success".